Several activities launch the login screen with a bare hard-coded request code, 1001, and then match that same literal in onActivityResult. The value is duplicated across screens, and nothing ties each launch to its check. Every login launch and its result check should use one shared, named request code, so the codes cannot drift apart.

Right now NotificationActivity starts LoginActivity with the literal 1001 and compares requestCode against 1001 when the result comes back. SplashScreen and BaseNotificationJobActivity do the same thing independently. The result codes already go through named values such as App.RC_LOGIN_SUCCESS, but the request code doesn't. If someone changes one literal and misses its partner, the result is silently ignored and the login flow stalls.

All three activities extend BaseActivity, so I'll define a single login request constant there. Each launch and each check will refer to it, qualified as BaseActivity.RQ_LOGIN from Kotlin and inherited directly from Java. Putting it in App next to the result codes would also work. But the request code belongs to the activities that start login, and BaseActivity is their common parent. The value should stay 1001 so behaviour doesn't change.

The result handling itself stays as it is: 1011 finishes without processing, and any result other than 1011 or 1012 leaves the activity open. The comments that still cite 1001 need updating, and I should probably search for any other login launches that still use the literal. A test should check that a login result delivered with the shared code still triggers the existing handling in each activity.